The channel and preference helper classes are called through inconsistent, misleading method names. The same "store this zone's inputs" action goes by different names in different callers, and preference reads use several names too. Each action should have one clear name so callers read correctly.

After a drop, this drag listener refreshes the list with ChannelListReloader.reload(act, context, true). When MyAV.activeZone is not 999, it also calls ChannelLoader.loadZone with deviceTable[activeZone][1] and then sets column 9 to "REARRANGED". ButtonActionHandler does the same pairing but calls loadChannels. So the loader probably exposes two names for one job, though I still need to check both bodies before merging them under saveInputs. The list refresh becomes reorder, removal of the zone's channels becomes deleteInputs, and the preference getters become read. I'm renaming instead of keeping the old names as thin wrappers, because wrappers would preserve the double vocabulary I'm trying to remove.

The arguments, the 999 guard and the "REARRANGED" marker all stay as they are. Only the method names change in this listener. Because the old names go away, every caller across the project has to switch at the same time, and the compiler should flag any I miss. A test should confirm two things. First, rearranging inside an active zone still saves that zone's inputs and sets the flag. Second, with activeZone at 999 the loader is not called at all.